In FrmRemessaPrincipal, actionPerformed declares three locals (a ListTableRetornoOK `retorno` and two booleans, `isAlerta` and `isImpeditivo`) that are never used, and the file imports ListTableRetornoOK only for them. This dead code adds compiler warnings and clutter, so it should be cleaned up without any change in behaviour.

Right now `actionPerformed` opens by declaring `retorno` as a null ListTableRetornoOK and setting `isAlerta` and `isImpeditivo` to false. A comment already says these locals are not used. After that the method branches on the action command, starting with "REMESSA". Nothing reads these values, so they are just noise. They also keep the ListTableRetornoOK import alive, and that import exists only to support the unused declaration.

The fix is to delete the three declarations and the comment, then drop the ListTableRetornoOK import, since I expect no other use of the type in this class. Before removing the import I'll search the file to confirm that. I considered starting to use the variables instead, but nothing suggests they were meant for anything, so deleting them is the honest fix. Behaviour stays identical, so I don't need a new test beyond confirming that the class compiles and the "REMESSA" action still works as before.